In the pull-to-refresh headers, the private helper that shows the pull title accepts a `PtrFrameLayout` argument it never reads. That misleads readers and triggers unused-parameter warnings. The helper should take only what it uses, with identical visible behaviour in both the colorful and moment headers.

In PtrColorfulHeader, `showPullTitle(PtrFrameLayout frame)` makes the title view visible. It then sets the title to `headerStyle.pullToRefreshText`, or to 0 when there is no style. The `frame` argument plays no part in that. The helper is called from `onUIRefreshPrepare` and from the position-change handler. In the handler it runs when the position drops from at or above `mOffsetToRefresh` to below it, while the header is under touch with status 2. Both call sites pass `frame` along only because it happens to be in scope. A signature like that suggests the title depends on frame state, which is misleading. I'll drop the parameter and keep the two call sites otherwise as they are.

PtrMomentHeader has the same pattern in `updateTitle`, so I'll change it the same way to keep the two headers consistent. Its private helper also sets the pull-to-refresh text. The public `PtrHeaderHandler` callbacks keep their `frame` parameter, because they are part of the interface contract. This is a pure refactor. Any test should only confirm that the pull title still shows on refresh prepare and when dragging back below the offset. It should also confirm that a null `headerStyle` still clears the title.